The list screens (search, nearby merchants, prizes, coupons and others) each hard-code the company id "30" and a page size of 10 in their request parameters. The ceiling division that works out how many pages exist repeats the literal 10. Changing the enterprise or the page size today means hunting through many activities and keeping request and page-count logic in step by hand. We want one shared place for the company id and the page size, so every list screen uses the same values and pagination stays consistent.

Today the search screen builds its parameter map twice, once in the initial load and once in geneItems for load-more. Both maps carry companyid "30" and pagesize String.valueOf(10). After the first response it works out pageCount by ceiling division, also by a literal 10, and turns off pull-to-load when page >= pageCount. Because of this, the page size lives in at least three spots per screen. The same pattern repeats in ActAround, ActPrizeList, ActMyPrize, ActYouHuiList and ActPrize. ActAround even carries a comment warning that pagesize has to stay in step with the divisor 10. That is exactly the kind of coupling that breaks quietly.

ShareToken already holds shared request configuration such as getHttpUrl and url_strlist, so I'll add ENTERPRISE_ID and PAGE_SIZE there. A per-activity constant or a helper method in ShareBaseActivity would still leave the value scattered or hidden. ENTERPRISE_ID has to be a String, since it goes straight into the map. PAGE_SIZE should be an int so that both String.valueOf and the modulo and division keep working unchanged.

The pagination semantics must not move. With the page size still at 10, 25 results give 3 pages, 20 give 2, and 0 gives 0, which disables load-more right away. Comments that say "page size of 10" should be reworded where they now mislead. The city fallback logic and the other parameters stay as they are. Every activity that sends companyid or pagesize has to switch over, including wantPrize in ActPrize, which sends companyid with no paging. Remaining literals elsewhere in the project still need a grep. A test should check that the request carries the constants' values, and that pageCount matches ceiling division for totals of 0, an exact multiple, and a remainder, at a page size other than 10 as well.